Nothing checks that the comments under a vote can be sorted. A vote's page has "Most liked" and "Newest" tabs above its comments, and a user expects "Most liked" to lift a liked comment to the top and "Newest" to put the latest one first. The vote tests never post two comments, like one of them, and switch tabs. Sorting could break on vote pages without any test failing. I want a test that checks both orders on a vote, reading the rows the list actually shows.

Today the vote tests open a vote from the circle home and check likes on the vote itself, but nothing covers comment order. The topic tests are being reworked to read order from the list's rows, and they now expect the newest comment first. So the vote page should be checked against that same order. I'll build on what the vote screen offers: the `mCommentHint` bar opens `commentDialog` with `mEdtContent` and `mTvSend`, and the sort tabs are `up_view` and `new_view`.

I plan two small helpers. The first reads the first comment row, at the list's header count, and checks its text. The second posts a comment through the real bar and waits until it appears at the top. Reading rows rather than a backing list tests what the user actually sees.

There are two edge cases. First, the app accepts only one comment every ten seconds (ActionThrottle), so the test has to sleep between the two posts or the second one is dropped. I could stub the throttle instead, but real waiting keeps the test honest, even though it is slower. Second, the row for the older comment sits one below the top. After liking it, I should wait for its up-view to show "1" before switching tabs, so the sort sees the like.

The test should then pin down three things: under "Most liked" the liked, older comment ("Friday suits me.") comes first; under "Newest" the later one ("Thursday is better.") comes first; and every new post lands on top.